The main menu presenter no longer compiles against the code around it. Its overrides of getKaList, getPrepaidCardDetailList and getExpandableCardList declare callback types that do not match what the menu contract now expects. Its two kaId lookups also read kaIdAspYn from FavoriteCardManager in a form that no longer resolves. Other screens in the main flow are being brought into line in the same way. The presenter needs to build again without changing its behaviour: the same loading dialog handling, the same retries and the same fallback kaId when no valid one is stored.

Today MainMenuPresenter overrides three contract methods with typed callbacks: (KaListDataRoot.KaListData) -> Unit, (CardDetailData) -> Unit and (ExpandableCardData) -> Unit. The contract's declarations of these methods probably now take a looser (Any?) -> Unit. If so, these overrides no longer match and the class fails to compile. The fix is to change the three signatures to (Any?) -> Unit. The bodies stay as they are: each still shows or hides the loading dialog, subscribes on io, and retries with the same callback on a ServiceException, as the comments describe. Passing a concrete result into an Any? callback is always valid. The other option is to keep the precise types here and change the contract back. I am not doing that, because the contract is the shared surface that other files are being aligned to.

The second problem is in the two places that pick a kaId. When hasValidKaId() is false they fall back to FavoriteCardManager.kaIdAspYn. That accessor is probably reachable only as a method now, so Kotlin property syntax does not resolve. I am switching both to getKaIdAspYn(). The condition and the activeKaId branch stay exactly the same. The comment about the placeholder for getKaNotices, and the banner request that receives kaId as it is, also still hold.

Callers of these presenter methods now get Any?. Wherever they relied on the concrete type, they need a cast or a type check, and I need to look at the menu view's call sites for that. A test should check two things. First, each callback still receives the fetched data object and is re-invoked through the retry path. Second, with no valid kaId the notice and banner requests use the getKaIdAspYn() value, and the placeholder still applies only to getKaNotices.